The class named PdfPageChangeListener in the user-money screen does not handle page changes at all. It only handles the PDF load-complete event. The name and the behaviour should line up, so the PDF viewer code is not misleading to read or wire up.

Right now PdfPageChangeListener implements OnLoadCompleteListener and has an empty loadComplete(int nbPages). Its javadoc even says it is called when the PDF finishes loading. The class name says one thing and the code does another, and anyone registering it as a page-change listener would hit a type mismatch. I'd rather not just rename the class, because a real page-change listener is still a sensible thing to have. So I'm splitting it. The load-complete behaviour moves into a new PdfLoadCompleteListener that keeps the same loader field and empty body. PdfPageChangeListener becomes an OnPageChangeListener with an empty onPageChanged(int page, int pageCount), and the javadoc says page changes are ignored.

Both bodies stay empty, so runtime behaviour shouldn't change. Wherever the viewer is configured, probably in PdfLoadTask, the onLoad registration now needs the new class and onPageChange needs this one. I still have to check that. A test or compile check should confirm each listener is passed to the matching builder method.